The reader has no single way to turn a run of chapters from the catalog into readable text. The parser library can parse one fetched page, but nothing fetches a list of chapter links in order and builds chapter beans from them. It also doesn't say plainly when one of them fails. I want chapters loaded in their given order, each reported as a success or a failure. The whole batch should come back empty-handed as soon as any chapter can't be loaded, so a reader never sees a list with gaps. The parser and its cloud rules should also start when the app starts.

The parser test currently stands up its own `com.sun.net.httpserver.HttpServer` that serves only `/parser/rules`. It returns an inline `RULES` JSON for a made-up host and counts hits in `ruleRequests`. The cloud-rules test feeds a hand-written HTML snippet through the `parse` helper. It checks the title and body replacements, the config version of 3, and that a second `getConfig()` call doesn't bump the request counter. That covers one parsed page. Nothing in the library loads a sequence of chapters from their links, and that is what I need to build.

I'm adding a loader singleton that sits on top of `CompositeParser` and `HttpClientHolder`. For each `TxtChapter` it requests the chapter's link, parses the response and builds a `ChapterBean`. It copies the book id and chapter id from the `TxtChapter`, not from the page. It takes the title from the parsed content, and falls back to the chapter's own title when the parsed one is empty. Any exception, a null result or empty content counts as a failure. On a failure the loader reports it through `ReportUtilsProxy`, logs exceptions through `BookLog` and returns null for the whole call. Successes are reported as well.

I'm choosing all-or-nothing over a partial list on purpose. A partial list handed to a reader leaves a hole in the chapter sequence. A null lets the caller retry the batch or show an error. Each call is blocking, so callers need to be off the main thread; I should check that where the loader gets wired in.

A small manager that initialises the loader and touches `ParserConfigRepository` at startup gets the cloud rules loading in the background early. Whatever the application class does at launch still needs a look to hook it in.

Testing this needs a server that serves real chapter pages as well as the rules. The inline rule-only server is too narrow, and growing it inside this test would duplicate fixtures. I'm moving to a shared test `StubServer` whose `start(0)` returns the bound port, together with a `Catalog` that knows each book's chapter titles. The test then reads expected values from `Catalog.book(...)` instead of hard-coding strings. The stub probably serves its own rules for its chapter pages, including a `replace_all` that strips an advertising line. So the cloud-rules test can fetch `chapters/1001/1` through the real HTTP client and parse it with `CompositeParser`. It checks that the title matches the catalog, that the body contains the story text, and that the "本站提示" ad line is gone. Without a request counter, "loaded once" becomes an `assertSame` on two `getConfig()` calls. That relies on the repository returning the same instance while the config is fresh, which is the behaviour I want pinned.

The new loader test builds two chapters of book 1002. It asserts that both come back, that the second bean's title matches the catalog's second chapter and that its chapter id is "2". Then it pairs a good chapter with a missing chapter 99 and asserts the whole call returns null, not a single-item list. The imports for the JDK server and streams go away.